The keyboard view uses bare numeric literals where the Android framework has named constants. Night mode is read with a raw bit mask and then compared to a raw number. Layout orientations are passed as 0 and 1, and MATCH_PARENT is written as -1. A comment has to explain what the night-mode numbers mean. This makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the framework's own names so the code explains itself. Behaviour, colours and layout must stay exactly as they are now.

Right now the KeyboardView constructor masks getConfiguration().uiMode with 48 and compares the result to 32 to pick the dark ColorScheme over the light one. It then calls setOrientation(1) on itself. The row-building loop calls setOrientation(0) on each row LinearLayout. Each key is added with LayoutParams(0, -1, key.weight), and each row with LayoutParams(-1, rowHeight). None of these numbers is wrong. The trouble is only that a reader has to know that 48 is the night mask, 32 is "night yes", 1 and 0 are vertical and horizontal, and -1 is MATCH_PARENT. The existing comment exists mainly to decode that.

I'll swap each literal for its named constant: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, VERTICAL (inherited, since the class extends LinearLayout), LinearLayout.HORIZONTAL, and LayoutParams.MATCH_PARENT. That needs an import of android.content.res.Configuration. The night-mode comment shrinks to say only that the night bits are read and the scheme is fixed for the view's lifetime. I'll keep the first argument of the key LayoutParams as 0, because there it really is a zero width used with a weight, and the comment above it already says so. The ColorScheme ARGB integers stay as they are. They are colour values rather than framework constants, and turning them into hex or named colours would be a separate job. The padding comment stays too.

The same cleanup fits the related files. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The regex flag 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. In KeyView, Paint(1) becomes ANTI_ALIAS_FLAG, the white -1 becomes Color.WHITE, the action codes become the MotionEvent names, and haptic 3 becomes KEYBOARD_TAP. Comments that only decoded numbers get trimmed there as well.

Since every constant equals the literal it replaces, behaviour cannot change, and the real check is that each name has the right value. A test or manual check should show the dark scheme in night mode and the light one otherwise. Rows should still stack vertically, keys should still lay out horizontally and share width by weight, and rows should still fill the width at rowHeight.